The statistics activities and other callers still wrap already-typed fields in casts: PitchApplication.settings is cast to GameSettings, DAO deleteStatement fields to SharedSQLiteStatement, and DAO database fields to RoomDatabase. Some comments are also cryptic, for example one that refers to "the D branch". The noise makes the delete-by-mode logic hard to read and review. It should read as plain typed code with clear comments, and behaviour should stay exactly the same.

In IndividualStatisticsActivity, getStatisticsType casts PitchApplication.settings to GameSettings before calling loadRules. The game-row delete block casts gameDao.deleteStatement to SharedSQLiteStatement on both acquire and release. The deal block already reads dealDao.deleteStatement into a SharedSQLiteStatement local without a cast, which suggests the field is typed that way. The sibling files edited in the same pass call settings.loadRules(), getGameVariation() and settings.prefs directly, and call acquire/release and RoomDatabase methods on the DAO fields without casts. So these fields are probably already declared with the right types and the casts are redundant. I will confirm that the project compiles once they are gone.

The fix is to drop those casts and the now-unused GameSettings import. I will also reword the comments: the mode parameter comment says a null name is bound as null, and the game-row comment drops "reading the DAO fields again at each use." In this file I am not adding a typed local for the game DAO's database, although PartnershipStatisticsActivity does that for its deal DAO. The `((RoomDatabase) gameDao.database).assertNotSuspendingTransaction()` line keeps its cast for now. The goal is readability without touching control flow, so every assertNotSuspendingTransaction, begin/setSuccessful/end, and release-in-finally call stays in its current order.

The bindNull/bindString branch on a null mode string stays, even though toString is unlikely to return null. A test should clear statistics for a given mode and check three things: the deal and game rows for that mode are deleted, rows for other modes survive, and getStatisticsType still maps the loaded rules to the same GameMode.